In the composable body of SelectTimeScaffoldContent, every remembered callback is stored into the shared `cached` variable and then read back with an explicit cast to the class that was just constructed. Each cast repeats the type already on the line above, so the compiler flags it as unneeded and the block is noisier than it should be. Roughly twenty callbacks follow this pattern. I want the redundant casts gone so the code reads cleanly and builds without those warnings, while every callback keeps exactly the same type, identity and remember keys as today.

Right now each callback is produced in two steps. First `cached` is assigned the result of a `remember` block: keyed on `eventHandler` for most of them, on `scope` and `serviceBlockState` for BottomSheetLaunchAction, on `serviceBlockState` for BottomSheetDismissEffect, and unkeyed for TimePickerDismissAction and ClearValueAction. Then a local `val` reads `cached` back through an `as` cast to the class the block built. The cast can never fail, because the value stored one line earlier is exactly that class.

The cast is redundant because of how Kotlin treats a local `var` right after assignment. `remember` returns the type of its lambda, so once `cached = remember { ListScrollAction(eventHandler) }` runs, the compiler already knows `cached` holds a ListScrollAction and smart-casts it. Reading it into `onListScroll` then gives that precise type, and the explicit cast adds nothing except a warning. The same holds for each of the other assignments.

I am dropping the casts rather than changing the storage pattern. Giving each callback its own `val` directly from `remember` would also remove the casts, but it changes the shape of the whole block. The comments also carefully describe which value is captured when. I'd rather keep the diff to the casts alone. Keeping the shared `cached` variable means the order of `remember` calls, their keys, and therefore slot positions in the composition stay exactly as they are. Nothing about recomposition or what is remembered changes. That includes the unkeyed TimePickerDismissAction and ClearValueAction, which still keep whatever `doctorState` and `pickerState` they first captured, as their comments say.

The one thing that could break this is smart-cast stability. A smart cast on a local `var` holds only if the compiler can prove nothing reassigns it between the assignment and the read. If `cached` were captured and modified inside a lambda, the smart cast would be refused and the plain reads would fall back to the declared type of `cached`. The reads would then no longer type-check where a specific callback type is expected, such as the arguments to rememberListCallback, rememberGridCallback, BackHandler and SelectTimeContent, and the `handler(this)` call inside LaunchedEffect. In every case the read comes on the very next line after the assignment, so I expect the smart cast to apply. The compiler will tell me immediately if it doesn't. I should still check that `cached` is not referenced from any closure elsewhere in the function.

Nothing else needs to change. The locals keep the same inferred types as before, so the call sites receive identical types and instances. That includes the long positional list passed to SelectTimeContent, where the order of the fifteen callbacks matters and must not shift. The ordering is untouched because only the right-hand side of each `val` changes.

This is a pure cleanup, so the main check is that the module compiles with the "no cast needed" warnings gone and no new type errors. Existing UI tests for the select-time screen should pass unchanged. If I add anything, it should pin down behaviour that a refactor like this could plausibly disturb. The list and grid scroll callbacks should still forward to `eventHandler`. The back handler should still act on the same sheet state that BottomSheetDismissEffect observes. A callback should be rebuilt when `eventHandler` changes, and the same instance should be reused across recompositions when it doesn't.